Calling exposed Java methods from JavaScript fails in two ways. Methods that take a float parameter do not get a correctly typed argument. String return values that contain backslashes, newlines or other control characters produce broken JavaScript literals. Both cases should pass values through intact.

When arguments are converted, the loop over the parameter types `pts` handles int and long explicitly. Everything else falls through to `args.getDouble(pi - 1)`. A `float` parameter therefore receives a boxed Double in `values[pi]`, and reflective invocation probably rejects that as an argument type mismatch. I am adding a float branch that casts the double down. That fits the existing if/else chain better than changing the fallback, which still has to serve double parameters.

On the return path, a String result is wrapped in quotes with only `"` escaped. Backslashes, newlines, tabs and other control characters pass through raw, so the generated script can be malformed or can decode to a different string. `JSONObject.quote` already performs full JSON string escaping and adds the surrounding quotes. I am reusing it instead of growing my own chain of replace calls. The other result branches stay as they are.

Tests should check that a float argument such as 1.5 invokes a float-typed method. They should also check that strings containing `\`, `"`, a newline and a control character round-trip unchanged to JavaScript.